In DevDownloadActivity, some names say the wrong thing. The setCheckedTitle parameter is called selIP, but passing true selects the file-list (sn) button, and its comment has to warn "despite the name". An IntentFilter is also stored in a variable named intent. Readers get misled. Behaviour must not change.

Right now setCheckedTitle(boolean selIP) checks selIP == true. In that branch it gives ipBtn the btn_ip_serial_unselected drawable and then sets snBtn's background. The Javadoc admits the name is backwards: true means the file-list (sn) button is selected. Anyone reading a call site will assume the opposite. I'm renaming the parameter to selFileList so the name matches what it does. That lets me drop the "Despite the name" caveat from the comment, and I'll shorten the == true comparison to a plain boolean test. I'm not flipping the meaning and rewriting the callers, because a rename touches only the method itself. Callers pass positional booleans, so they stay correct as they are.

While I'm here, the receiver registration builds an IntentFilter and calls it intent. I'll rename it to filter. The action string and the registerReceiver call stay exactly as they are. A test should confirm that true still selects snBtn and unselects ipBtn, and that the download broadcast is still received.